The app suggestions have nowhere to record which apps the launcher starts. The launch log (the app_launch table) and the code that logs launches exist, but the launcher's Application never opens or exposes them, so the recent-apps lookup and the suggestion jobs have nothing to read or write. Launches need to be logged and reachable app-wide from Java and Kotlin, without slowing launcher start-up.

Today App builds the settings, the AppState and the ThemeSettings, and its companion offers static helpers such as hiddenPages and the theme settings. Nothing in it builds a Room database or a launch logger, yet RecentAppsLambda needs to call App.getDatabase().getLaunchDao(). I will hang both objects off App as private lazy properties. The database is built with Room.databaseBuilder as AppDatabase under "launcher_ext.db", and the logger is a LaunchedAppsLogger given the App as its context. Each gets a @JvmStatic companion getter so the Java launcher code can call them the same way it calls the other statics.

I choose lazy over building them in the start-up path because opening the database is not needed until the first launch or query. Room also refuses main-thread queries, so nothing is lost by deferring. Kotlin's default lazy is synchronized, so two threads racing on first use still share one database. The getters rely on `instance` being set before anyone calls them. A test should pin down that tapping an app in the drawer writes a row that getLaunchDao can read back off the main thread, and that repeated calls return the same database.